NameActivity_MembersInjector is typed against the opaque interfaces `in.a_2` and `zh.b_2` instead of the standard javax.inject provider and Dagger members-injector types. That makes it hard to read and inconsistent with how the other activity injectors in the SDK are being brought in line. It should use the real, recognisable types.

Today the injector implements `b_2<NameActivity>` and holds an `a_2<NamePresenter>` that it receives through its constructor and its static `create` factory. Judging by how they are used, `b_2` plays the members-injector role and `a_2` the provider role. The names are unclear, though, and nothing at the signature level tells a reader or the Dagger tooling what they are. The fix is to switch to `javax.inject.Provider` and `dagger.MembersInjector` directly, rather than keeping the short names or adding adapters. The sibling injectors for the consent, review photo, referred-to-executive and base validation activities are being moved to those same two types. So this class should follow the same convention rather than stay a special case.

This is a type-level swap. The field, constructor and factory keep the same shape, and `create` still returns a new injector wrapping the passed provider. Callers that build this injector probably need to pass a `javax.inject.Provider` now, so the component wiring still needs a look. The same goes for any remaining references to `a_2` or `b_2`, to make sure nothing still expects them. A test should confirm that `create` returns a `MembersInjector<NameActivity>`. It should also confirm that injecting sets the presenter from the provider.